The edit-start-location permission handling still talks to the old shared permission packages: its permission provider, its permission-state values and its wayfinding route result type. The edit-start-location contract and the indoor-map permission layer have moved on, so this use case no longer fits the actions it receives or the effects it is expected to emit. It should work entirely in the indoor map's own permission vocabulary, keep the current decisions about when to show the location, open app settings or re-request permissions, and only be constructible from inside its module.

Right now the use case dispatches on two permission-related actions from EditStartLocationAction. For the first kind it reads a map of permissionstate.PermissionState values. It shows the location when that map is empty or every entry is Granted. It then emits OpenAppSettings when some Denied entry has isGranted set, and otherwise emits RequestPermissions with permissionProvider.permissionsToRequest() from the old permissions.PermissionProvider. For the second kind it works on a permissions.WayfindingRouteResult, using its permissions map in hasDeniedPermission and hasAnyPermissionMissing, and filters for indoormap.permission.PermissionResult.Denied there. So the file already mixes two permission models, and the wayfinding result type has nothing to do with editing a start location.

The contract has since been reshaped around the indoor-map permission layer. The result action I handle now carries a results map of PermissionResult, and the request-result action wraps an IndoorMapPermissionRequestResult exposing permissionResults. The request effect is now RequestLocationPermissions, and the provider in indoormap.permission exposes its permissions as a property, not a function. The old import paths and names no longer line up with that, so the job is to move every reference over to one model and drop the permissionstate and permissions imports entirely.

I am choosing a direct translation over an adapter that converts the new types back into PermissionState or WayfindingRouteResult. An adapter would keep the legacy packages as a dependency of this feature and keep two Denied shapes alive side by side. Since the helpers here already pattern-match on PermissionResult.Denied, settling on PermissionResult everywhere is the smaller and more consistent step. The Denied flag I branch on becomes rationaleRequired, which takes the place isGranted held in both the settings decision and hasAnyPermissionMissing. I keep the conditions structurally identical: same empty checks, same any/all shape, same else branch emitting the re-request. The KDoc still describes the flag as isGranted, and the comment about when settings open needs a look so it matches the new field name and its meaning.

I am also making the constructor internal. Outside code should get this use case from the module's wiring, not build it by hand. I need to check that whatever constructs it, probably a DI module or the view model factory, lives in the same module, or it will stop compiling.

For edge cases, an empty results map still counts as "show location", and with no Denied entries the else branch still emits a fresh permission request after showing the location, so both effects go out in that path. In the request-result helpers an empty permissionResults map gives false for both checks, and a map with only Granted entries is not treated as denied. Beyond this file, the contract, the screen that collects RequestLocationPermissions and feeds results back as the renamed actions, and any tests referencing PermissionCheckResultReceived or PermissionCheck need updating.

Tests should pin down four things. All-granted or empty results call showLocation. A Denied entry with rationaleRequired true emits OpenAppSettings. Denied entries with it false emit RequestLocationPermissions carrying exactly the provider's permissions list. And hasDeniedPermission and hasAnyPermissionMissing return the expected values for empty, all-granted and mixed IndoorMapPermissionRequestResult inputs.